The code base is full of explicit casts that no longer do anything. Examples are `(Float)` on values that are already `Float`, and casts on the results of `sprwqB.spr___24(obj, X.class)` and typed `get_Item` calls. They clutter the code and hide what is really typed. Remove the redundant casts without changing behaviour.

In this file the dash-pattern parsing adds `number` to `dashVal` wrapped in a `(Float)` cast and later reads each element back with another `(Float)` cast. The AcroForm lookup casts the result of `sprwqB.spr___24(..., sprJmA.class)` to `sprJmA`. Other call sites cast the same helper's result to the class passed in, such as `sprtNA`, `Choice` or `XlsWorkbook`. So `spr___24` probably returns the type of its class argument. `dashVal.get_Item` probably already returns `Float`, since the parsed value goes straight in. That makes these casts noise and no conversion.

I am only dropping the casts, and leaving the calls and logic alone. Unboxing `Float` into the `float[]` still happens implicitly. A null element would fail the same way either way, and the `> 0` filter keeps parsed values positive. I still need to check the declarations of `number` and `dashVal` so that type inference stays the same. The compiler is the real check here: the build must stay clean with no new unchecked warnings. Existing tests for dash arrays and AcroForm handling should pass unchanged.